In prepare-lesson, the "全部" (all coursewares) tab should open on the knowledge-point group that holds the lesson's coursewares and show them straight away. Today a group that arrives together with its coursewares is treated as if its coursewares had never been loaded. So the tab does not reliably list what the backend already returned, for example a courseware named "Shapes 2" under "Fractions". Teachers expect to see the lesson's coursewares without extra taps or reloads. A test should cover this tab the way the existing tabs are covered.

ZmCourseWareFirstData is the expandable group row of the courseware list. Its childInit flag is a plain Boolean that starts false and says whether the group's coursewares are in. Code that fills a group's sub-items directly, for instance from a searchRegularCourseware response that already carries courseSystemFourthId and courseSystemFourthName on each courseware, probably never sets that flag. Expand or load logic that trusts childInit would then think the group is empty, fetch again, or show nothing for it.

I could hunt down every place that builds a group with children and set childInit = true there. The smaller fix is a getter on childInit that returns field || hasSubItem(). That way a group with sub-items counts as initialised no matter how it was built, and every caller is covered at once. Explicit lazy loads still set the backing field as before. An empty group that has never been loaded still reports false, so on-demand fetching still works. I also want the class doc to say "loaded, or put in with the group", so the meaning is clear.

In the test class, beside the existing tests for the regular lesson and "我的课件", I need a test for the all tab. It stubs getOne with the lesson's grade, edition and course system, plus grade/getAll, getTextBookEdition, getCourseSystem with a third-level node id 7, and searchRegularCourseware returning one courseware, "Shapes 2" under "Fractions". It then checks that the rows of PrepareLessonAllCourseWareFragment after prepared() contain "Shapes 2". That pins down that a group delivered with its coursewares shows them without a separate load. I still need to check how the fragment builds its groups from that response.